Several classes still import types they no longer reference. One imports MatterSteps2Confirm, and two others import FatherActivity. These leftover imports clutter the files and raise unused-import warnings. The imports should be cleaned up without changing any behaviour.

This file imports MatterSteps2Confirm from the OrderContent model package next to MatterSteps2, MatterSteps2CCustoms and MatterSteps2CInfoPoint. As far as I can tell nothing in the file still uses MatterSteps2Confirm, probably left over from an earlier refactor of the steps screens. The fix is to drop that single import line and keep its neighbours, which are still in use. Before removing it I need to confirm there is no remaining reference, including a fully qualified use or a generic type argument. If one exists by simple name, the build fails and the import stays.

Two other classes import FatherActivity without using it, so I remove those imports in the same pass. Nothing at runtime changes. The check that matters is a clean compile with the unused-import warnings gone, not a new unit test.